The interstitial ad in the app manager screen does not work. The code that builds the ad request, checks whether the ad is ready, shows it and reacts to its lifecycle calls methods with short, unclear names that do not line up with the ad library's API. The listener's overrides are never called as load, open, leave-application and close events. After an uninstall flow finishes, the ad should load and be shown, either right away if it is ready or as soon as loading completes. Each lifecycle event should be logged, and premium users and disabled ads should still be respected.

Right now `AppManagerActivity` creates an `InterstitialAd`, builds its request with `new AdRequest.Builder().a()` and holds it in a local called `Ad`. It then installs an anonymous `AdListener` whose overrides are named `a()`, `c()`, `d()` and `b()`. The uninstall-finished paths test readiness with `interstitialAd.a()` and show the ad with `interstitialAd.b()`. None of these names says what it does, and it is unclear how they map to the library. If they are not the SDK's real methods, the `@Override` annotations do not compile, or the callbacks never fire. In either case the load-then-show handshake through `interstitialPending` never runs.

The fix is to use the SDK's real names. The request comes from `build()`. The listener overrides `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, and the log strings already name exactly those events. Readiness is checked with `isLoaded()` and display goes through `show()`. I also inline the request into `loadAd` and drop the oddly named `Ad` local. The other choice would be to wrap the ad in a helper with its own names. That adds a layer for no gain when the SDK methods already say what they mean, and the other call sites of the ad library would drift from it.

The logic itself stays the same. `onAdLoaded` shows the ad only when `interstitialPending` is set, the ad is non-null and `AdUtils.isAdDisabled()` is false. Both finishing paths, the normal one and the one with no adapter, set `interstitialPending` before they try to show. They still gate on the `IS_PREMIUM` preference and the disabled check. The listener is still attached after `loadAd`. I expect the load to complete asynchronously, so the listener is in place before `onAdLoaded` arrives, but that order deserves a look. The listener callback does not check `IS_PREMIUM`, which is worth noting but not changing here. The hunk between `onAdLoaded` and `onAdOpened` probably holds a failure callback that may need the same renaming, so I check it. Other activities that use the same ad classes probably need the same treatment too.

A test should confirm that the activity compiles against the ad SDK. It should also confirm that an ad which finishes loading after `interstitialPending` is set gets shown. An ad that loads earlier should wait until an uninstall flow completes. When premium or ad-disabled is active, the finishing paths should not show the ad.